An observer constructed as a Pull observer still behaves as a Push observer. Whatever type is passed to the DatabaseObserver constructor, notifyChange and notifyBatchChange hand the operation and data to onChange or onBatchChange. The intended behaviour is a bare pull signal with the data dropped. The observer should honour the type it was built with.

The same cleanup should also make the change kind a proper part of the observer's API. Observers should be able to declare the data type they receive, so subclasses stop relying on unchecked Object and raw List casts.

The two-argument constructor of DatabaseObserver stores the handler but assigns DatabaseObserver$ObserverType.Push to this.type, ignoring the type argument. The dispatch in notifyChange and notifyBatchChange checks whether type is Pull and, if so, calls notifyPull. Because type is always Push, that branch can never run. Every observer gets full onChange or onBatchChange calls, and onPullChanged is probably never reached by this route. The fix is to store the argument. Forcing Push in the constructor makes no sense when a Pull branch exists. The observable's push-observer count probably depends on this field too, so that count needs a look.

While I'm in here, I'm moving the operation kind into the class as a nested Operation enum with Insert, Update and Delete. I'm also making the class generic in T, so that notifyChange, notifyBatchChange, onChange and onBatchChange take T and List<T> instead of Object and raw List. The existing subclasses extend the raw type, so their Object and List overrides still compile. Their imports and references have to switch to DatabaseObserver.Operation, and so do the notification runnable and the observable. The observable's methods are being renamed in the same pass, so callers of those need updating as well.

A test should build an observer with Pull and confirm that notifyChange and notifyBatchChange lead to the pull path and never to onChange or onBatchChange. A Push observer with a null handler should still receive onChange synchronously with the exact operation and data.